The bundle info tooltip in the flight booking bundles list is set up with unclear single-letter fields and calls (such as `j`, `b_2`, `a()`, `n_2`, `Balloon.i`) and a bare `content.ContextCompat` import. None of these match the public API of the skydoves Balloon library or AndroidX, so the code is unreadable and probably does not build against the real dependencies. Please express the tooltip through the library's documented builder properties and show call, with the same look and behaviour: 12dp padding, 0.6 width ratio, 14sp text, 4dp corners, fade animation and an arrow aligned to the balloon.

Today `BundlesAdapter` builds a `Balloon.Builder` by assigning fields whose meaning I have to infer from the values. `j` gets 12dp rounded to whole pixels, which is the padding. `b_2` is set to 1.0f and then `a()` runs, then `b_2` is set to 0.6f and `b()` runs, which reads as a max width ratio followed by a width ratio. `s` is the text size, `p` the 4dp corner radius, `z` the alpha, `t` the text gravity, `q` the text and `r` the text colour. `o` is the background colour, `H` the animation and `l` the arrow position rule. `E = E` assigns the value to itself, and it is unclear what it is for. The balloon is then built through a `Balloon(context, builder)` constructor and shown with `Balloon.i(balloon, it)`. The import `content.ContextCompat` is not a real package path and needs to become `androidx.core.content.ContextCompat`. `n_2` needs to become `BalloonAnimation`.

I will map each assignment to its named builder property: `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` from the one rounded value, then `maxWidthRatio`, `widthRatio`, `textSize`, `cornerRadius`, `alpha`, `textGravity`, `text`, `textColor`, `backgroundColor`, `balloonAnimation` and `arrowPositionRules`. The self-assignment carries no value, so I drop it. I build with `builder.build()` rather than the constructor. I show with `showAlignTop(it)`, because the call takes the tapped view as the anchor, and above the anchor is the usual placement for this tooltip. Both dp conversions still use `Resources.getSystem()` metrics, so the pixel values stay the same.

`BaseBundleViewHolder` has the same pattern and needs the same fix. Its Markwon plugin becomes `SoftBreakAddsNewLinePlugin.create()`, and there `maxWidthRatio` and `widthRatio` are both 0.6. A test should check that tapping the bundle info anchor shows a balloon above it. It should also check the 12dp padding on all four sides (24px at density 2.0), the 4dp corner radius, the dim gray background, the ultra black text, and the message from `balloonMessage` for each bundle type.